The slide-selection picker tests do not really check anything about the listing. The existing test for the Presentations tab only prints the folder and file names to the console, so a wrong label or a missing file would still pass. There is also no coverage for the case where storage access is missing. Users who have not granted all-files access should see the grant panel, be sent to the system all-files-access screen, and then see their presentations load once they come back with access granted.

The current test opens the picker from the shortcut, switches to the Presentations tab and waits for one folder row. It then prints the folder texts, opens the folder, waits for two file rows and prints those texts along with the tab labels. After that it checks select-all: the send label must read "Send 2 items" and the select-all icon must be selected. The prints were probably left in for debugging. Because they assert nothing, the folder label and the file names are effectively untested. I will replace them with equality checks. The folder must read "Work (2)" and the files must be "q1.pptx" then "q2.ppt", in that order. I am dropping the tab-label output because it has nothing to check against.

The second gap is the permission flow. I want a test that starts with storage access denied through Pickers.storageAccess(false). It seeds a single pptx under "Work", opens the picker from the "file_trasnfer_send" shortcut and switches to Presentations. At that point permissionLayout1 must be visible. Tapping ivChildBack should start an activity for result. I check the intent action by its suffix, ALL_FILES_ACCESS_PERMISSION, so the test does not depend on the full settings constant. Which view handles the grant tap is an assumption I still need to confirm in the layout.

Next I grant storage and feed RESULT_OK back through the Robolectric shadow. This pins down that the result callback reloads the list without the user leaving and re-entering the tab. I assert that one folder row appears and that the panel becomes GONE. Robolectric does not grant the real permission from the result, so granting before delivering the result is the ordering that matters.